The portals manager screen is a fragment class called NavigationHost in app.navigation. The name does not say what the class does. Several Kotlin files already import it under the alias PortalsManagerFragment to make call sites readable, while the DI factory, the injector and the tests use the raw name. I want the class named for the screen it is, PortalsManagerFragment, with every reference updated. Then the name tells readers what it is, the aliases can go, and behaviour stays exactly the same.

Right now ComponentFactory maps case 6 to createNavigationHostComponent, which takes a NavigationHost. That method builds a PortalsManagerInjector, wires presenterProvider through a DoubleCheckProvider over a ServiceProvider, and wires routerProvider through a FactoryProvider wrapping the instance. Its comment also calls the instance a NavigationHost. Elsewhere the same class is aliased as PortalsManagerFragment on import. So the code already treats this fragment as the portals manager screen; only its declared name disagrees.

I'm renaming the class itself, not adding a typealias or keeping a NavigationHost shim. A shim would leave two names for one thing, and the class is referenced in only a few places. In this file the import, the case 6 dispatch, the private factory method's name and parameter type, and the comment about routerProvider all change. Nothing else in the method changes: CompositeBuilder(28), PresenterFactory, ServiceProvider index 23 and FactoryProvider index 7 stay as they are. Elsewhere the class declaration and its this@ label need updating, along with the aliased imports, the cast in PortalsManagerInjector, the PORTALS_MANAGER_ROUTER branch in FactoryProvider, and ActionClickListener's navigateToFragment call. AppComponent needs its injector map key and the navigationHostInjector field, which I'll rename to portalsManagerInjector. Because the class is used as a map key and as a navigation target by Class reference, any spot that missed the rename would fail to compile rather than break at runtime.

PortalsJobTest should keep passing after switching its filterIsInstance to the new type. It opens the portals screen, checks the rows and deletes one, which confirms that the fragment is still found and injected.